The inventory close and click handlers in the pin listener are hard to read. Local variables use capitalised names like `InvName` and `Item`, which look like types. The "pinable" pin is fetched with casts that the typed pin map makes unnecessary. The click handler also looks it up twice and then checks a condition that its enclosing `if` already guarantees. I'd like both handlers tidied into conventional Java style, with the redundant parts gone. Plugin behaviour must not change: tagged items stay locked, and the close logic works exactly as before.

Right now `onInventoryClose` stores the view title in `InvName` and gets the pin with `(Pin) ((Pinable.getInstance().getPin().get("pinable")))`. `onInventoryClick` casts the clicker to `Player` and then checks `player instanceof Player` together with `isEnabled()` on a cast lookup of the same pin. Inside that branch it fetches the pin again into a local `pinable` and tests `!(player instanceof Player)` once more before returning. That inner test can never be true, because the outer condition has already required it. The clicked stack lives in `Item`. None of this is a functional bug. It is noise that makes the handlers harder to follow and hides which checks actually matter.

My fix is to rename `InvName` to `invName` and `Item` to `item`, and to drop the `(Pin)` casts. I believe `getPin()` already returns a map keyed by name with `Pin` values, so the casts add nothing. I still need to confirm that signature, because if it returns a raw or differently typed map, removing the casts won't compile. In the click handler I'll call `isEnabled()` directly on the lookup in the outer condition and delete the unreachable inner check. The second lookup into `pinable` goes too. It is probably unused in the rest of that method, but I need to check the remainder of the handler before removing it. If it is used further down, I'd keep one local instead and use it in the condition.

I'm deliberately not restructuring the logic. I could reorder the `(Player)` cast to come after an instanceof check, or flatten the nested ifs, but that goes beyond a pure cleanup. The null and AIR guard before the `NBTItem` construction stays where it is. So does the later `item != null` test, even though it repeats that guard. Keeping them means the locking behaviour and the handling of empty slots are untouched.

No other file should need changes, since only local names and casts move. The verification that matters is that the project compiles and behaves as before. Clicking a tagged item in any inventory is still cancelled, clicking an empty slot still returns early, and closing the pin inventory still clears the current pin entry.